In the change-order screen, selecting the second tab ("my own orders") turns its label white. The other two tabs turn main_btn_title_color when selected. The second tab should use the same highlight color so all three tabs look consistent when selected.

Right now onClickMySelfOrder sets the two inactive tabs to #333333, sets the second tab's text to a hard-coded #FFFFFF, and switches the second tab's icon to change_order_yellow. The doc comment even describes this as a deliberate exception to the other two states. Per that comment, the other states highlight their tab with main_btn_title_color. White text next to a yellow icon looks wrong and breaks the pattern. The cause is simply the literal color. I'll replace it with main_btn_title_color resolved through BgApplication.getContext().getResources().getColor. Using the resource keeps the second tab in step with the others if the theme color ever changes, which another literal would not.

The resources getColor call is deprecated on newer APIs. I'm keeping that form because it probably matches the other tab handlers, but I still need to check them. The doc comment also has to change to say the tab now behaves like the others. A test should check that after onClickMySelfOrder the second tab color equals main_btn_title_color and the first and third stay #333333.